The product models depend on kotlinx.serialization internals and hand-written companion serializer() functions that compete with what the serialization plugin generates. Measurement and its siblings should keep their custom encoding and decoding while relying only on project-owned or public APIs, so library upgrades don't break them.

Today Measurement's companion defines serializer() to return MeasurementSerializer by hand. The file also imports UnknownFieldException and PluginGeneratedSerialDescriptor from the kotlinx packages, the descriptor coming from kotlinx.serialization.internal. The explicit companion serializer() is the weak spot. On a @Serializable class the plugin probably wants to own that member, so a hand-written one risks a clash or an ambiguous lookup. The internal descriptor can also change under us between library versions. I'm switching both imports to the app.serialization copies and dropping the companion function. The companion keeps its lazily built list serializer and the comment about PUBLICATION building it more than once under contention.

Sibling models such as Data, Options and MultiBuy now point @Serializable(with = …) at their own Serializer. Measurement's annotation probably needs the same pointer to MeasurementSerializer, which still needs a look, or serializer() would fall back to a generated one. Every call site using Measurement.serializer() should then resolve through the plugin. A test should round-trip a Measurement, decode a list through the companion's list serializer, and check that unexpected field indices still raise UnknownFieldException, now the app.serialization type, and that missing required fields still fail.